The reminder dialog content, and the other composable screens like it, call the composer through short names that say nothing: m, s, t, C, v, A, I, c, p, G, q, u and f, plus an empty-slot marker written as Composer.a.a. This makes node emission, remembered values and skipping very hard to follow or check. Comments already have to explain what each call means. I want these call sites to use the readable Compose runtime API names, with the same behaviour, so the code can be reviewed and maintained against the documented composer contract.

Today the dialog body starts by asking composer.m(n & 1, (n & 3) != 2) whether to run at all. When that fails it falls to composer.f() to skip the group. Each layout node is emitted the same way. The code reads a key hash through s() and a local map through t(), typed as CallBuilderFactory. It checks C() for an applier, calls v(), and then either I(constructor) or c() depending on A(). Every node is later closed with u(). Remembered values go through p() and G(), compared against Composer.a.a, and change checks go through q(). The logic is fine. The names just hide it, so the comments have to do the work.

The fix is a one-to-one rename onto the runtime's real API. m becomes shouldExecute, s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap and not the unclear CallBuilderFactory. C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode and c becomes useNode. u becomes endNode, f becomes skipToGroupEnd, p becomes rememberedValue and G becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). I write CompositionLocalMap fully qualified so I don't have to touch imports in a file I'm only editing at the call sites. I could add a local alias or wrapper layer, but that would just trade one set of private names for another. Calling the documented methods directly is what makes the code checkable.

The trap is argument order. The old m takes the flags int first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the int second. A straight rename would not type-check, and it would invert the meaning if the types happened to line up. So every call becomes shouldExecute((n & 3) != 2, n & 1), with the mask and comparison kept exactly. The same swap applies in the other screens, with their own masks: 19 against 18, and 17 against 16.

q and y are not interchangeable. In the suggestions list, y maps to changed and q to changedInstance. Here only q appears, on state, the two lists and contentProvider, so all of those become changedInstance. I also keep the non-short-circuit | between the two checks. Both calls have to run so each input is recorded in its slot, and switching to || would desynchronise the slot table on the next recomposition.

Node pairing must stay intact. There are five starts, for the column, the row, the hour box, the minute box and the confirm button box, and five endNode calls in reverse order. The remembered hour list (0, 23, 1) and minute list (0, 59, 1) are still built only when the slot holds the empty marker. The click and selection handlers are still rebuilt when their inputs change or the slot is empty. Some comments still refer to "q calls" and "u()". Those probably deserve a wording update later, but they don't affect behaviour. The same rename has to land in every other composable that uses these short names, since the short forms presumably stop resolving once callers move to the real API.

For testing, the first check is that everything compiles against the real Composer signatures. After that, a UI test should open the reminder dialog and check the following. The title, both pickers and the confirm button appear. The hour and minute pickers show the selected indices from pendingRequest. Picking a value updates state. Confirm invokes the handler. A recomposition with unchanged inputs skips cleanly without recreating nodes or the remembered lists.